When checkout is opened directly at the order summary, for example for a registered customer's fast (express) checkout, the summary screen does not reliably appear. The express details the activity was launched with are therefore not used, and the shopper cannot finish the order. Checkout should open straight on the summary, carrying those express details.

CheckoutActivity maps CheckoutSteps to fragments: shipping method, payment type, billing address and Global-E. SUMMARY has no entry in that mapping. BaseCheckoutActivity pushes the summary on its own, but it does so before the navigation controller exists, so that push probably has nowhere to land. I should check that ordering in the base class. A start at the summary step then shows nothing useful.

Rather than reorder the base class's startup, I'll give SUMMARY its own branch here, next to the other steps, so the controller builds it like any other step. OrderSummaryFragment.newInstance needs the express flag and response. I'll read them from the launch intent's data, using the "isExpressCheckout" and "expressCheckoutResponse" query parameters. A missing intent or data should mean not express and no response. I still need to check whether the base class's early push becomes redundant. A test should drive a saved-card customer into fast checkout and assert that the summary fragment is on top with the express values passed through.